Tapping a card in the dashboard's recent visits row does nothing unless the visit's type happens to match the GDD macro drop-down type, and even then it always opens the same macros documents page. The card also shows a section name instead of the subject's title. A recent visit should reopen the sections of the subject the user visited, in the mode they visited it in, and the card should show the subject's title.

Right now the click handler in RecentVisitItem looks up recentVisits[index] and navigates only when visit.type equals Constants.GDDMACRO_DROP_DOWN, ignoring case. It then goes to DashboardDestinations.gddMacrosDocuments, a fixed destination that has nothing to do with which visit was tapped. Every other visit is a dead card. The label reads visit.section_name. Since opening a subject now records a RecentVisitModel built from the subject's id, name, icon and the current quizType, the visit already holds what is needed to reopen it. So the click should call composeNavigator.navigate with SparkScreen.SubjectSectionsScreen.createRoute(visit.id, visit.title, visit.quizType), which is the same route the subject grid uses. That keeps one path into the sections screen, rather than adding a type switch here.

I need to confirm that RecentVisitModel exposes title and quizType under those names, and that the old Constants and DashboardDestinations imports can go if nothing else uses them. The index lookup can still throw if the list shrinks, as the existing comment warns. A test should check that tapping a visit navigates with that visit's id, title and quizType, and that the card text is the title.